The `Chapter` model carries many aliases for the same few fields. The title can also be read and written as "question", the id as "classId", and the question count as num, size or count. Call sites such as the sequential sub-page list use whichever name they like, which makes the code confusing. The model should expose a single name for each value, title, id and question count, and every caller should use it.

Right now `Chapter` stores one `title`, one `id` and one `num`. `setQuestion`/`getQuestion` simply write and read `title`. `setCount`, `setSize` and `setNum` all write `num`. `getClassId` returns `id`. In `Page_ShunXuSub`, the page-splitting loop builds each sub-page's range label, for example "…(perPage*i+1)-size题" for a short last page, and stores it through `setQuestion`. It stores the per-page count through `setCount`. The click handler later reads the label back with `getQuestion` for both "name" and "savetag". Nothing here is actually a question; the aliases just hide what the fields mean.

I'm going to shrink `Chapter` to `title`, `id`, `questionCount` and `table`, with one getter and setter for each, and not keep deprecated aliases. Deleting the aliases means the compiler points me to every caller still using them. In this file I switch to `setTitle`/`getTitle` and `setQuestionCount`. Everything that happens at runtime stays the same: the labels, the last-page `size%perPage` count, and the "savetag" string built as title followed by id. `Page_Search`, `ExamListFragment`, `ChapterFragment` and `Page_Qianghua3` need the same renames. The model test should check that the count, id and title each round-trip through their single accessor.